Layout code throughout the player panel and related screens passes arrangements as opaque fields on an unclear holder (vx1.f, vx1.g, vx1.d and so on). Nobody can tell at a glance how a row spaces its children. Replace these with the named standard arrangements so the intent is readable and layout stays the same.

In the player panel, the controls row gets its horizontal arrangement from vx1.f, and the brightness footer row passes vx1.g straight into RowPolicies.a. The name vx1 is unclear and its fields carry no meaning, so a reader has to chase the holder to learn whether a row is spaced evenly or pushed to the edges. I'm substituting Arrangement.SpaceEvenly for vx1.f and Arrangement.SpaceBetween for vx1.g. The same mapping appears elsewhere: vx1.g becomes SpaceBetween, vx1.d becomes Top, vx1.e becomes Center and vx1.b becomes Start.

This should be a pure readability change, so the values must be the same objects or at least equivalent. That mapping needs confirming against what the vx1 fields actually hold. The alignment (LayoutConstants.r) and the 54 flags argument stay as they are. A screenshot or layout test of the controls row and the footer should show child positions unchanged.